Many Robolectric test classes each carry their own private copy of the same waitFor polling helper, which idles the main looper until a condition holds or it gives up. The duplication is noise and makes tuning the wait behaviour a many-file edit. We want one shared helper that every test uses, with behaviour unchanged.

Right now AlarmAddDeviceActivityTest, like DialNetParameterReturnTest, SirenRenameTest, RegisterModActivityTest and several others, declares its own private static waitFor(BooleanSupplier). Each copy is identical. It loops up to 300 times while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf on each pass. Afterwards it asserts the condition with assertTrue. The copies drift risk is real, and changing the timeout means touching every class. I'll put the helper in the shared test code under com.hikvision.hikconnect.main as OnScreen.waitFor. Each test then static-imports it instead of defining it. I'm not going with a base class, because these tests already stand alone and a static import is less intrusive.

Per file, the remaining cleanup is the imports. BooleanSupplier goes everywhere. Looper goes where it was only used by the helper. Tests that still call shadowOf or assertTrue elsewhere keep those imports, and the rest drop them. AlarmAddDeviceActivityTest keeps both, since it still asserts on the ISAPI payloads and uses shadowOf. The shared version should keep the same loop and final assertion so existing tests pass unchanged. The existing callers effectively pin that behaviour down.